Several unrelated classes share the name MyAgreementsViewModel: the map events holder, the stations map view model, the region picker and the car wash confirmation. The shared name hides what each one does and makes imports confusing. Each should get a name that says what it is.

CarWashMapViewModel takes a parameter called mapEvents, but its type is agreements.MyAgreementsViewModel. That class only carries the map's state and action subjects; it is not a view model for agreements. The real stations map view model has the same simple name in another package. Because of this, StationsModule has to fully qualify agreements.MyAgreementsViewModel() next to its own import, and that is the clearest sign the name is wrong. I'm renaming the events class to StationsMapEvents, the stations view model to StationsMapViewModel, and the region picker one to RegionViewModel. The binder for the car wash confirmation will take CwcConfirmationViewModel.

In this file only the import and the constructor parameter type change. The parameter name mapEvents stays, and so does the super call into BaseStationsMapViewModel, whose field and constructor move to the new type as well. CarWashModule has to build StationsMapEvents(). No behaviour changes, so the existing tests only need to compile and still pass. I'll also grep for any leftover MyAgreementsViewModel references, probably in the files not yet updated.